Across the status screens, resuming at a saved record and showing the status text are cluttered with redundant string conversions. The saved id is already text and the cursor already returns text. The code should read plainly without them, and the screens should behave the same.

When the "Jno_Second" preference exists, this screen parses savedId with Integer.parseInt("" + savedId). It looks up that number in Dosti_Status by the ME column and shows column 1 through cursor.getString(1).toString(). Both conversions do nothing useful. savedId is probably a String already, so the empty-string prefix only adds noise. A null savedId still fails either way: "null" and null both make parseInt throw NumberFormatException, so dropping the prefix changes at most the exception message. Calling toString() on a String is a no-op. It would throw a NullPointerException for a null column value, where setText probably accepts null, so that edge case needs a look.

The same idiom is repeated in the other status activities, so I am cleaning them the same way rather than adding a shared helper. Tests should check that resuming from a digit-only savedId still displays the matching row's text, and that a non-numeric savedId still throws NumberFormatException.